Several names in MainActivity say the opposite of, or something other than, what they hold. In getNavigationBarHeight, the variable called usableHeight holds the real display size and realScreenHeight holds the usable size. The WorkManager request in scheduleNotificationWork is named uploadRecord, and its delay is named requestTime. The user-consent drawer item calls a handler named onRemoveAdsClicked, even though it shows the consent form. Anyone reading or changing this code is easily misled. The names should describe what each value or handler is, with no change in behaviour.

In getNavigationBarHeight I fill one Point from getRealMetrics, which gives the full display including system decorations. I fill a second Point from getSize, which gives the usable area. The names are swapped: usableHeight gets the real metrics and realScreenHeight gets the usable size. The comment just below the assignments describes the correct meaning, so the code and its explanation contradict each other. Both variables are also Points holding x and y, so calling them "Height" is misleading too. I'll rename them realSize and usableSize, and rename the DisplayMetrics to realMetrics so the source of each value is obvious.

The comparison only checks whether the two y values differ. Swapping which variable is on which side of the inequality changes nothing, so I can write it as realSize.y != usableSize.y to match the order in the comment. Everything inside the branch stays untouched: the lookup of navigation_bar_height through getIdentifier, the handling of a zero resource ID, and whatever value is returned. Because this method only computes a number, behaviour must stay exactly the same. I'll check that each renamed variable is assigned from the same call as before.

scheduleNotificationWork has the same problem. The value from DateFormatter.getNotificationInterval is passed to setInitialDelay with TimeUnit.MINUTES, so delayMinutes says both what it is and its unit. The request builds a NotificationWorkStart worker, and uploadRecord looks left over from some other purpose. notificationRequest reads correctly. The unique work name and ExistingWorkPolicy.KEEP stay as they are. Changing the work name would make WorkManager treat the work as new, and that is a behaviour change I don't want here.

The consent handler is the most visible case. userConsentNavText and the R.id.tvUserConsentNav branch both call onRemoveAdsClicked. The body closes the drawer, checks the network, and offers the consent form while ads are still active. It does not remove ads. The ad-free purchase already has its own onBuyAdFreeClicked, so the current name invites confusion between the two. I'll rename it to onUserConsentClicked and update both callers: the click listener in the binding.apply block and the when branch that dispatches on view IDs. The function is private, so those two are probably the only callers. I'll still search the project for references in case a layout or other code points at the name.

There's no new logic, so tests should pin down that nothing moved. Tapping the user-consent drawer item should still close the drawer and follow the same network-dependent path. The notification work should still be enqueued under the NotificationWorkStart class name with the KEEP policy and the interval in minutes. getNavigationBarHeight should return zero when the real and usable heights match, and should return the looked-up dimension when they differ. Compiling alone catches any caller I miss, but these checks guard against accidentally swapping arguments while renaming.